The Features settings screen saves the wrong values. When I turn a section off and go back, a different section's setting changes: the sun, moon, radar and wind choices each end up stored one slot off, and the wind choice is never stored. The pollen count switch on the same screen also does nothing. It neither shows the stored value nor saves a change. Each switch should show its own stored value and save back to its own feature, so hiding one section never hides or shows another.

Right now FeaturePresenter.handleFinish takes ten booleans (photo through airquality, then sun, moon, radar, wind) and passes them straight to getDataManager().updateFeatures. The data manager's updateFeatures, though, takes photos through airquality, then pollentCount, sun, moon, radar, with no wind. Because every argument is a boolean, the mismatch compiles. isSun lands in pollentCount, isMoon in sun, isRadar in moon, isWind in radar, and wind is dropped. Going the other way, init builds initView from the mapping without isPollentCount, so the pollen switch (swPole) is never set from storage.

The fix is to carry the pollen flag through the whole chain, in the storage order, with wind at the end. That means adding isPollentCount after isAirquality in handleFinish and initView. The data manager's updateFeatures also needs a trailing wind parameter, forwarded to the realm helper. The realm helper's own signature probably needs the same change, and I'll check that. IFeaturePresenter and IFeatureView get the new parameter in the same position. FeatureActivity passes swPole.isChecked() between swAir and swSun and sets swPole in initView. I could switch to a settings object to stop order mistakes, but that is a broader refactor. Keeping the positional order identical in every layer is the smaller change. Every existing updateFeatures call in the tests has to grow to eleven arguments, including any comment listing the order.

A test should store flags with only moon off, then open the screen. It should check that the moon switch is off and that the radar and pollen switches are on. Then it turns radar off, presses back, and checks that radar and moon are stored false while wind and pollentCount are stored true. That catches any remaining shift.